The login screen crashes on open when the app descriptor has no button colour keys: the colours stay null and parsing them throws. It also crashes on a network failure whose throwable has no message, because that null is passed straight to the logger. The screen should open with the button keeping its default look, and failures should be logged without crashing.

In onCreate I start btnColor and btnBGColor as null and only fill them inside the try block that reads the descriptor. If a key is missing, they stay null, and Color.parseColor then throws while setting up btnLogin, so the screen never opens. I'll guard each colour on its own with a null check. That way a descriptor that gives only one of the two still applies that one. Skipping the call leaves the button with whatever the layout gives it. I'm not adding a hard-coded fallback colour, because the layout already has its own look. A non-null but malformed colour string will still throw. That is a separate issue and I'm leaving it alone.

In onFailure, t.getLocalizedMessage() can return null, and Log.e throws on a null message. Wrapping it in String.valueOf makes a null come out as the text "null". The comment about null colours needs rewording to match. The same guards go into ContactActivity, CardWelcomeActivity and CardForgotActivity. A test should open the screen with a descriptor missing both keys and with one missing, and trigger onFailure with a message-less throwable.